The injection plumbing in the application base class and the activity base classes is written against cryptic names: vk.b_2, sk.d_2, sk.a_2, sk.f_2, and methods like o() and b(). Nobody can tell what these are or trace them to the Hilt component machinery behind them. That makes the injection path hard to read, review and debug. The code should use the real Hilt types and method names, with the behaviour left unchanged.

Right now InjectingApplication implements vk.b_2. It holds an sk.d_2 built from an anonymous Object and forwards o() to it. onCreate sets injected to true before casting componentManager.o() to ApplicationInjector and calling injectApplication on the SoldeVexApplication. The activity bases do the same kind of thing with sk.a_2, sk.f_2 and rk.a_2. From how they are used, these are probably Hilt's GeneratedComponentManager, ApplicationComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Because the names are opaque, the javadoc warning about the ClassCastException refers to o(), which tells a reader nothing.

I'll switch to the fully qualified Hilt types and to generatedComponent(). Each class keeps its shape: the set-before-inject flag, the double-checked lazy manager, the instanceof guard on the application, and the null check in onDestroy. I'd rather not add wrapper aliases, because that only moves the opacity somewhere else. Every implementer and every instanceof check has to move to the new interface together, or activities will silently stop getting a holder. A test should confirm that injectApplication runs exactly once across repeated onCreate calls, and that the component returned is an ApplicationInjector.